Several classes refer to nested members of Constant, and of MsgEntity, through `$`-style names such as Constant$ResponseCode and Constant$QQ360JoinApplyStatus. They also import those names as if they were top-level classes. This does not read like ordinary Java source and probably does not compile. The class-student-list listener in the parent fragment package is one of the affected classes. Every reference should use the normal nested-class form, so these files compile against Constant as it is declared and the code is readable. Behaviour must not change.

ClassStudentListListener checks `result.getResponseCode()` against a success constant. If the student list is non-empty, it sets the apply status to Accept, shows the class circle list and sends an empty message to the fragment's handler. If the list is empty and the status is still Accept, it resets the status to Unknown and loads recommended schools with `false`. Every one of those constants is reached as `Constant$ResponseCode` or `Constant$QQ360JoinApplyStatus`, and each comes from its own import. That is the binary name of a nested class, not a source-level name. The compiler probably cannot resolve those imports, so the file likely does not build.

The fix is to import `com.brirevan.common.Constant` once and qualify each use as `Constant.ResponseCode.ResponseCodeSuccess` or `Constant.QQ360JoinApplyStatus.…`. I could import the nested types directly instead, but qualifying through the outer class keeps one import per file. It also makes clear where the values live. The same pattern appears in StudentLoginListener, ClassApplyListener, JoinApplyResponseListener and MessageLongClickListener, the last of which also uses `MsgEntity$MsgType`. All of them need the same treatment. Constant has to declare these as real nested classes, so I should check that the nested types these files use exist there under exactly these names.

Only references change. No comparison, branch or boolean argument changes, and the `false` passed to loadRecommendSchools here still differs from the `true` in ClassApplyListener. The real test is that the module compiles. Beyond that, a listener test should confirm three things: a non-empty list sets Accept, an empty list under Accept resets to Unknown and loads schools, and a non-success code skips this branch.